When any consigne row for a given dossier and client has an empty (NULL) column, loading the list of consignes for that dossier and client stops at that row. Only the rows read before it are returned, and the rest silently disappear. The error is logged but the user sees an incomplete list. A NULL column should not stop the load: every matching row should come back, empty fields should stay empty, and an empty état should read as an empty string. When loading fails for another reason, the cursor and the database should still be released.

Right now `getAllConsigneByNumDossAndCodCli` opens the database, runs the query ordered by `KEY_IDCONS` descending, and builds a `Consigne` from each row by calling `getString(n).toString()` on every column it reads. `getString` returns null for a NULL column, so the `toString()` call throws a NullPointerException. The catch block only logs it and returns whatever `lsConsigne` holds at that point. So one NULL in any column truncates the result at that row. The catch also leaves the cursor open and never calls `this.close()`, so every such failure leaks the cursor and the connection.

The `toString()` calls add nothing, since `getString` already returns a String. I'll drop them and pass the raw value to each setter, so a NULL column becomes a null field. I could default every column to "" instead, but that would hide the difference between missing and empty data for dates, users and the like. `etat` is the exception: it probably gets compared or displayed directly by callers, so a null there would just move the crash elsewhere. For that column alone I'll check `isNull(9)` and use "" when it is NULL. Whether any caller dereferences the other fields without a null check still needs a look before I rely on null being harmless there.

For cleanup, I'll declare `curseur` outside the try, initialised to null, so the catch can see it. In the catch I'll close it if it is non-null and then call `this.close()`. A finally block would be tidier, but the success path already closes things inside the try, and I'd rather not restructure it now. There is one edge case. If the exception comes after the cursor has already been closed on the success path, the catch closes it a second time. As far as I know, closing an already-closed Android cursor is a no-op, but it is worth confirming. An exception thrown by `open()` leaves `curseur` null, and the null guard covers that.

A test should insert several consignes for one dossier and client, with one row in the middle having NULL in a text column such as `details` and NULL in `etat`. It should check that every row comes back in descending id order, that the NULL text field is null, and that `etat` is "". A second check should force a failure and confirm the DAO can be opened and queried again afterwards, which shows the connection was released.